The comment detail screen can crash when a list refreshes with items after its first load came back empty. This happens in both the comments tab and the friends' comments tab. The adapter for a tab only gets created when that tab's first load returns items, so a later reload that has data has no adapter to update. A refresh should simply show the new items, whatever the first load returned.

Today the reload path, reached for example from onEventMainThread when the event position is -1, handles a non-empty result by making the list visible and calling commadapter.setData(commentlist) or friendadapter.setData(friendcommentlist). The doc comment says each adapter exists only if that tab's first load returned items. So if a tab first loaded empty and later reloads with data, the adapter is still null and setData throws. I make each branch create the adapter when it is missing. That means a CommentAdapterTo for list, or a FriendCommentAdapter with the same 1 argument for friendlist, attached with setAdapter. Otherwise the existing adapter still gets setData. I could instead create empty adapters up front in onCreate, but I haven't checked that those adapters accept an empty list at construction, so lazy creation at the point of use is the smaller change.

The single-row update path still assumes an adapter exists. Creating adapters on reload narrows that gap but does not close it, and it still needs a look. I update the doc comment to say "once" the list has returned items. A test should load each tab empty, trigger a reload that returns items, and check that the list shows them without a crash.